Many of our image-load callbacks, adapters and click listeners toggle views with bare integers: `setVisibility(8)` to hide and `setVisibility(0)` to show. You have to remember Android's visibility constants to see what a line does. That makes it easy to misread a branch or slip in a wrong value, for example confusing "gone" with "invisible." I'd like every visibility call in these classes to use the named `View` constants. Nearby ambiguous parameter and local names should get descriptive names too. Runtime behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

`ImageLoadHandler` is one callback class that switches on `this.kind`. In `onResourceReady` and `onLoadFailed`, most kinds cast `target` to a specific holder and toggle some views: loader, shimmer, progress bar, and so on. Every toggle passes a literal, either 8 or 0. A reader has to know that 8 means the view is removed from layout and 0 means it is shown. The branches with real logic are the hardest to check. Examples are case 1, where the loading flag picks firstView or secondView, case 15, where shimmerThumb depends on the drawable having non-zero intrinsic dimensions, and the default PanelHolder case, where `enabled` decides between showing top/bottom and hiding left/right.

The literals are the only problem here, so the fix is mechanical. Each 8 becomes `View.GONE` and each 0 becomes `View.VISIBLE`. These are compile-time constants with exactly those values, so the emitted calls are identical and behaviour cannot shift. No 4 appears in the calls I'm touching, so `View.INVISIBLE` never enters the picture. I'll still read each replacement to make sure I haven't turned a 0 into GONE or an 8 into VISIBLE. Case 1 and the default branch of `onLoadFailed` mix both values closely, and there the risk is transposing them. I'm deliberately not restructuring anything. The surrounding logic stays as it is, including the fall-through chains around cases 12/14/13 and 26/25 and the differing show/hide behaviour between the two callbacks for the same kind. This pass only renames values. Any questions about whether those branches are right belong in a separate change.

I considered wrapping the calls in small helpers such as `hide(view)` and `show(view)`. That would add a new API surface across many classes for little gain. The null checks around many of these views would also need to move into the helpers, which changes how the code reads. The platform constants are what any Android developer already recognises, so I'll use them directly.

`ImageLoadHandler` already declares locals of type `View`, so the type is already in scope and needs no new import. The same cleanup applies elsewhere. `FilterAdapter` toggles progressBar and opacityBar on filter cards. `ItemClickListener` toggles the pro badge and the pattern checkmark. `ImageLoadListener2` hides progressBar or progressBar2 depending on kind, and it doesn't reference `View` yet, so it needs `android.view.View` imported. `ListResponseHandler` clears its error view and error progress bar. While I'm there I'll replace its `num`, `obj`, `view`, `view2` and `arrayList` names with `pageType`, `response`, `progressBar`, `errorView`, `shownItems` and `page`. The assignment in the condition that captures `fragment.errorProgressBar` stays where it is, just under the new name. Other classes probably carry the same literals, and I'll sweep the project for remaining `setVisibility(` calls with numeric arguments.

The main edge case is a renamed local in `ListResponseHandler` shadowing or clashing with a field. `fragment` and `pageType` are already distinct, and `this.pageType = pageType` stays unambiguous with the qualifier. Nothing else in these methods is reordered, so evaluation order and the null guards are preserved.

A test should confirm that behaviour is unchanged. For a few representative kinds of `ImageLoadHandler`, I'd build a holder with mock or real views and call `onResourceReady` and `onLoadFailed`. Then I'd assert each view's final visibility: GONE after success for the loader cases, VISIBLE for shimmer containers on failure, and the case 15 split based on intrinsic size. The same assertions should hold for the PanelHolder default branch with `enabled` both true and false, and for both kinds of `ImageLoadListener2`.